The reward video tests cover ordinary loads and bad positions, but nothing checks the server-side bidding path for a GDT reward position. In that path the SDK asks a bid server for a price before loading. If the request sends the wrong position id, or the returned price is read or scaled wrongly, the ad still shows, but at the wrong eCPM. That quietly skews ranking and revenue. I want a test that proves two things: a bidding reward position asks the bid server for the right position, and the loaded ad ends up priced at what the bid server answered.

The existing tests in this class set up the app and a reward position, start a RewardVideoAdapter2, pump the main looper and then check the outcome on the loader. An example is the bad position case, where the error message starts with StandInAdServer.ERROR_BAD_POSITION. None of them drive the path where the GDT source bids server to server. In that path the request goes out as a GDTS2SBiddingBean.Req, and the answer comes back wrapped in the SDK's NetProtobuf.Response envelope. So the two things that matter most go unchecked: the tag id sent to the bidder, and the eCPM taken from the bid.

I need something that actually receives the bid request and answers it. The other new tests use a stub SdkServer, but as far as I know it speaks the SDK's JSON endpoints. Whether it can decode a GDT bidding request still needs a look, and extending it for one test seems heavier than needed. Instead I open a ServerSocket on an ephemeral loopback port with a backlog of 1 and answer exactly one request on a background thread. The handler reads the header lines, matches content-length without regard to case, reads that many body bytes and parses them as a Req. It then writes back a 200 with an explicit Content-Length, Connection: close, and a Response carrying code 0 and the serialized bid as data. Because the envelope is built with the real protobuf classes, the test exercises the same unwrapping the production client does.

For setup, AppInitializer.init gets an appId and a serverUrl pointing at that port, followed by ClassMappingRegistry.registerAll and ServiceRegistry.initAll, so the adapter resolves its services against the local server. The position item is "3013", and I set priorityS to 5 on it. I believe that is what routes the item into server bidding, but I should confirm how the loader interprets it before relying on it.

The bid is a Resp with token "t1" and one seat bid holding one bid at price 1234, with win and loss URLs. The test asserts that the first recorded request's first imp has tagid "3013", and that loader.getEcpm() equals 12.34 within 1e-9. That pins the conversion from the bidder's integer price to the SDK's eCPM as division by 100. If the scale changes, or the price is taken from the wrong field, the test breaks.

Timing needs care. The HTTP call runs off the main thread while the load finishes through the main looper. So I loop up to 200 times, idling the main looper and sleeping 25 ms, until isLoadSuccess turns true, and only then assert. The server thread records the request before it writes the reply, so by the time the load succeeds the request should already be in the list. If the socket fails, the handler throws UncheckedIOException. That only ends the server thread, and the test then fails on the isLoadSuccess assertion rather than hanging. The server socket is closed by try-with-resources either way.

I don't assert on the win or loss notices here. Those URLs are relative, and whether and when they are fired is a separate behaviour. If they turn out to hit the same port after the one accepted connection, that could be a follow-up.